The all-access flair presets (listener, chat, granted) are still described as a rounded badge, with padding, corner, border and minimum width and height. The flair is now drawn as rings around the avatar plus a star, so these presets should be given in ring, star and padding sizes instead. Each preset should keep its current apparent dimensions, and granted should stay the largest.

Today each preset in AllAccessFlairDefaults builds an AllAccessFlair from avatarSize, padding, corner, border, minWidth and minHeight. Those are the measurements of a pill-shaped badge. The flair model is moving to ring and star measurements, so these factories have to speak that vocabulary or they will not compile. I want the visuals to stay the same, so I map the old values directly. The outer ring and the star ring both take the old border width. The inner ring is border plus padding, which keeps the gap that padding used to create. I write it as a sum, for example 1.dp + 2.dp, rather than folding it into one number, so that relationship stays readable. The star takes the old minWidth (18, 14, 30), starPadding takes the old padding, and the avatar size passes through unchanged.

The old corner and minHeight values have no counterpart in the new shape, so they go away. I still need to check that the renderer does not quietly depend on them. The doc comment on granted has to restate its claim in the new terms: rings, star and padding all exceed the listener and chat values. A test should pin each preset's values and assert that granted is strictly larger in every field. Callers such as AccountItem, which passes the listener preset into AvatarWithFlair, need a look too, along with any other direct constructions of AllAccessFlair.